The NTLM negotiate flag constants are named only by bit position, such as flag 19 or flag 23. Anyone reading the negotiate, challenge or authenticate handling has to look each bit up in the protocol specification to see what the code is asking for or reacting to, and the comments repeat the bare numbers. I want every flag to carry its meaning from the specification, with comments that say what each flag is rather than which bit it is. Nothing on the wire may change: the same values and the same behaviour. This is for readability and easier review only.

Right now the class declares thirty-two private int constants, NEGOTIATE_FLAG_0 through NEGOTIATE_FLAG_31, each holding one bit. The negotiate message ORs together flags 0, 1, 2, 9, 15, 19, 25, 29 and 31 as its preset. It takes a snapshot into negotiateFlags before the domain and workstation fields add flags 12 and 13. The challenge parser tests flags 0 and 1 for the charset, 19 and 9 for the NTLM version, and 2 and 23 for the target name and target info. The response code branches on 19 and 10. The logic is sound, but none of it can be checked without a bit table at hand, and comments like "the reply then gets flag 23 set" don't say why.

I'm giving each bit the name the NTLM specification uses for it, listed from the highest bit down as before. So 0x00000001 becomes NEGOTIATE_UNICODE, 0x00000002 NEGOTIATE_OEM, 0x00000004 REQUEST_TARGET, 0x00000200 NEGOTIATE_NTLM, 0x00080000 NEGOTIATE_EXTENDED_SESSIONSECURITY and 0x00800000 NEGOTIATE_TARGET_INFO. The bits with no defined meaning become RESERVED_R1 and onward. I keep the name NEGOTIATE_NT_ONLY for 0x00000400 because the code gives it a real meaning: it reuses the NT response as the LM response. That breaks the reserved numbering, which jumps from R7 to R9. I accept the gap rather than rename a bit the code actually uses. Every value stays exactly the same, so each comparison and each mask produces identical results.

I considered two other routes. One was to keep the bit-position names and add a comment beside each declaration. That still leaves every use site unreadable, which is where the confusion actually lies. The other was an enum or a flag wrapper. That would mean reworking the int[] flags array that writeStringField mutates, and the int arithmetic on negotiateFlags, for no gain. Plain named int constants keep the exact shape of the code and fix only the naming.

The comments need as much care as the constants. Several explain ordering that matters. The snapshot is taken before the domain-supplied and workstation-supplied flags get added. The target-info security buffer is read even when its flag is clear, so that the version after it is read at the right position. The extended-session-security flag is dropped from the reply when the challenge lacks it. Each of these has to be reworded by meaning without losing the reason it gives. The "no charset negotiated" and "no NTLM version negotiated" exception messages stay word for word.

Because the old constants disappear outright, any reference I miss elsewhere in the file becomes a compile error rather than a silent mismatch. That is the safety net for the parts I'm not editing directly. Unused reserved constants are harmless as private static finals, though they may trigger unused-field warnings. I should also check that no other file in the package refers to these constants. They are private, so probably none do.

A test should pin down that nothing observable moved. The negotiate message built for a fixed domain and workstation should be byte-identical to the output before the rename, including the flags word at offset 0x0C and the snapshot kept in negotiateFlags. Challenge parsing should still switch to UTF-16LE when the Unicode bit is set. It should still reject a challenge with neither charset bit, and still reject one with neither the extended-session-security bit nor the NTLM bit. The authenticate response should follow the NTLM2 session path only when extended session security survives the negotiation. It should copy the NT response into the LM slot when the NT only bit is set.